When a user's safety menu grants 新增 but none of the hazard list's status tabs, opening the safety inspection statistics screen can crash instead of degrading gracefully. If the tab-state argument is present but lists no enabled tabs, the list fragment carries on setting up as if tabs existed. Closing the screen, pressing back or tapping the filter controls then touches popup and list state that was never created. The wanted outcome: the list shows the "暂无权限" toast, search still works, other controls do nothing, and the screen pauses, stops and destroys without throwing.

Today the setup in SafetyHazardListFragment returns early with the "暂无权限" toast only when tabStatusTabPos is empty. A menu that passes some tab argument but enables none of the list's tabs leaves tabStateList empty. Setup then continues into building the title, tabs and popup for zero tabs, which is probably where things go wrong. So the first fix is to widen that guard to also stop when tabStateList is empty. Both cases mean the same thing to the user: no permission for this list.

Returning early means selectPopUpWindow, a lateinit, is never assigned. Neither are selectStrArrayList and selectStrArrayList2S, as far as I can tell, since clearSelectList clears them unconditionally. onDestroyView and onBackPressedSupport both read selectPopUpWindow.isShowing, which throws UninitializedPropertyAccessException on an uninitialized lateinit. That is exactly what the screen's pause/stop/destroy path would hit. I'll guard both with ::selectPopUpWindow.isInitialized, and guard the two list clears the same way. I'd rather check initialization at each use than build a dummy popup up front. A dummy would pull view and adapter setup into a path that has no tabs, and would hide the "not set up" state that callers now check explicitly.

onClick is the other entry point. The sort and filter branches assume the popup exists. Rather than guard each branch, I'll bail out at the top of onClick when the popup isn't initialized, except for R.id.iv_click_search. Search doesn't depend on tab state, so it stays usable. ChildFragmentRefresh dereferences safetyInspectionListPagerFragmentAdapter with !!. With no tabs the adapter is probably never created, so I'll switch to a safe call. The following is-check then simply skips the refresh when the adapter is null. It still calls requireView() for the TabLayout, which should be fine as long as it is only called while the view exists. I'll leave that as is but keep it in mind. Whether selectTypeStrArrayList is a plain initialized list is worth a glance. It is cleared unconditionally too, and I'm assuming it's eagerly initialized.

The test should reproduce the real path. Sign in, allow only the 新增 safety menu, and set up SafetyInspectionStatisticsActivity through an ActivityController. Then assert the latest toast is "暂无权限", and drive pause().stop().destroy() so the onDestroyView guard is exercised. Reaching the end without an exception is the main assertion.